The payment-handling code refers to payment data by a local `PaymentField` type. That type is imported from several different packages, while the SDK's own purchase model is `PaymentData`. The parser, the actions and the flows should all pass the SDK's `com.belsavik.justride.sdk.models.purchase.PaymentData`. Then parsed payment methods can go straight to SDK calls without a mismatched or duplicated type. The dual-payment purchase use case needs to follow.

Today `DualPaymentPurchaseUseCase` reads `firstPaymentData` and `secondPaymentData` as JSON objects. It hands each to `PaymentMethodParser.parsePaymentMethod` and stores the results as `PaymentField`, imported from `app.model`. A null result is turned into a `JSONException`, so it is reported like malformed JSON. Both values are then passed to `completeDualPurchase` along with their amounts and the `ThreeDSOptions`. The parser now returns the SDK's `PaymentData`, so the local variables and the `completeDualPurchase` parameters have to change to match or the file won't compile. Casting the result back to the old type would keep a second, parallel model alive, which is the thing being removed. I switch the import and the declared types and keep the logic as it is.

The null checks and their messages, such as "Second payment data is null or invalid.", stay unchanged, as does the rule that a missing key throws from `getJSONObject`. What still needs a look is the code inside `completeDualPurchase`. Whatever SDK method it calls should accept `PaymentData` for both payments, and any use of old `PaymentField` methods there would break. A test should check three things. Two valid payment objects should reach the SDK call with their amounts. A payload the parser returns null for should produce the read-error path. A missing `secondPaymentData` key should also produce the read-error path.